The conversation handlers no longer compile against the current client API. They import EventBus and ChatRequest from packages where those types are no longer found, and they fetch the event bus through an accessor the client no longer exposes. Conversation update events must still reach listeners after a conversation is marked deleted.

ConversationUpdateHandler imports EventBus from app.listener and ChatRequest from app.protocol. After marking a conversation deleted and saving the row, it gets the bus with client.getEventBus() and posts an UPDATE ConversationEvent if the bus is non-null. Those packages and that accessor have been reorganised. Sibling handlers now resolve EventBus from app.callback, ChatRequest from app.request, and the bus from client.getCallHandler(). So this file is probably just out of step with the rest.

I'm making the smallest fix that matches the sibling handlers: swap the two imports and call getCallHandler(). I won't add a wrapper or keep an alias, because the other handlers show the project has settled on these names. Event posting behaviour stays as it is: the null check remains, along with the UPDATE type and the payload. Some sibling handlers used to call getBus() or import ChatError from app.chat, so I need to look through the remaining handlers for leftover old names. A test should confirm that deleting a conversation still posts exactly one UPDATE event carrying the conversation, and that nothing is posted when getCallHandler() returns null.